Home screen code still points at the old package locations for the account repository and the sort comparator, and its state flow is untyped, so callers must cast every read to HomeState. Move it onto the current packages and give the state a proper element type so reads are checked at compile time.

Right now HomeViewModel imports AccountRepository from app.repository and SortComparator from app.sorting. The shared code now lives in app.data and app.util, where the comparator takes a tag: with 2, 3 and 5 it orders packages by price, and with 1 and 4 it orders category groups by their cheapest package. The state field is a raw V_2. Because of that, code such as ScopedCollectorAction casts stateFlow.getValue() to HomeState at every read. I'll repoint the two imports and declare the field as V_2<HomeState>. That is less churn than keeping aliases in the old packages, and it matches how OrdersViewModel is being typed as V_2<OrdersUi>.

Raw-typed readers should keep compiling, since the casts become redundant rather than wrong. I still need to check the other files that import the old packages. I also need to confirm that every callsite reads the in-flight flag under its new name, submitting, which is the name the Kotlin copy helper uses. A test should pin down that the state's value is a HomeState. It should also check that the price ordering still puts the cheapest package first, both for single packages and for category groups.